The route-generation get request and response messages identify their types with bare integers, 13 and 14. These literals are opaque and easy to mismatch between the paired classes. They should use the project's named message-type identifiers so the request/response pairing is readable and stays consistent.

At present RouteGenGetResponseMessage passes 14 to its superclass in both constructors, the Parcel one and the Map one, and returns 13 from getRequestType. Its partner RouteGenGetRequestMessage does the mirror image: it passes 13 to super and returns 14 from getResponseType. The pairing only works because the same magic numbers are repeated by hand in five places. Nothing ties them to a shared definition, so a typo or renumbering could silently break request/response matching.

I'll replace each literal with a named constant, ROUTEGEN_GET for the request and ROUTEGEN_GET_RESPONSE for the response, probably declared where the base message classes keep their type codes. Those constants must keep the values 13 and 14 so anything that dispatches on the integer, and any parceled data, behaves as before. Other files need the constant definitions, and that still needs a check. A test should assert that the response's type equals the request's getResponseType, and that its getRequestType equals the request's type.